The selfcare API task file imports Gson and GsonBuilder under aliases, JsonParser and JsonParser2. Anyone reading it assumes JsonParser is com.google.gson.JsonParser, which is a different class. JsonParser2 gives no hint that it is a builder. One KDoc even says "JsonParser" writes the fields of a DTO. This makes the parsing code harder to read and review, and it invites mistakes when someone adds a new response type. The goal is for the file to use the real Gson class names everywhere, with no change in behaviour. Sibling files that alias Gson, MutableLiveData, ArrayAdapter and similar classes should be cleaned up the same way.

Today the file imports com.google.gson.Gson as JsonParser and com.google.gson.GsonBuilder as JsonParser2. Almost every branch of the response-parsing `when` builds a parser as JsonParser2().create() and then calls fromJson, either on data.toString() or, for one balance type, on data!!.getString("data"). The result is cast to the branch's DTO type, such as UpdateNicknameDto, SetMPinDto, FaqResponse or PaymentResponse. The type 21 constructor that takes a MarkAsFavouriteDto creates JsonParser() into a local called jsonParser. Its KDoc talks about fields "that JsonParser writes".

Nothing is broken at runtime; the problem is naming. JsonParser is a real Gson type that parses a JSON tree and does no object mapping. A reader who sees JsonParser().toJson(...) or similar will be misled, and grepping for GsonBuilder or Gson usage in this file finds only the import lines. The numbered suffix on JsonParser2 carries no meaning at all. The other files in this cleanup show the same pattern with opaque aliases like k_2, H_2, f_2 and p_2. So the fix is to drop the aliases and use the plain class names.

I could have kept JsonParser2 and only renamed the alias to something descriptive. I could also have hoisted one shared Gson instance, since every branch calls GsonBuilder().create() with no configuration. I am deliberately not doing either here. A shared instance would be a separate, behavioural-looking change that deserves its own review. A new alias would still hide the real type. Plain imports of Gson and GsonBuilder are the least surprising outcome. Each call site becomes GsonBuilder().create().fromJson(...), and the constructor uses Gson(). I will also fix the KDoc so it says Gson writes the DTO's fields. I will keep the local name jsonParser in the constructor to keep this change purely about imports. Renaming it could come later.

I need to check that nothing else in the file already imports or declares a symbol named Gson or GsonBuilder, because that would clash once the aliases go. The same goes for a real com.google.gson.JsonParser import, which would otherwise have collided with the old alias. That one is probably absent, but it is worth a quick look. The error handling stays exactly as it is. Some branches print the stack trace and return null, and others swallow the exception and return the variable's initial null. The one branch that reads the inner "data" field still goes through getString, which throws JSONException on a missing key. That exception is caught, so the result stays null. I am not touching any of that.

Beyond this file, the same de-aliasing applies to the transaction history view model. There MutableLiveData, Gson, AdvertisingTask and ObservableList were aliased. It also applies to the login preferences object and the security question fragment, which use Gson, JsonObject and ArrayAdapter. Each needs its references updated consistently, including casts like liveData as MutableLiveData<ResultState<Any?>>. Other files in the project probably carry similar aliases and still need a look.

Because this is a pure rename, the main check is that everything compiles and the existing behaviour is unchanged. A useful test would feed each request type a representative JSON reply and assert that a non-null DTO of the expected class comes back. It would also feed malformed JSON and assert null, for both the printing and the silent branches. For the balance type, it should assert that a reply without a "data" key yields null. Another check is that the type 21 form contains every field Gson serialises from MarkAsFavouriteDto, alongside the device info.